The ADP connection test builds its ADP endpoint from the CPD route prefix rather than the ADP one. It therefore checks the CPD host instead of ADP and can pass or fail for the wrong reason. The ADP URL should use the ADP prefix on the OCP base URL.

In the block that fills `_rConfig`, each service URL is built as "https://" plus a prefix, a dot, and `ocpBaseUrl`. `iamIdentityUrl` uses `iamUrlPrefix` and `cpdUrl` uses `cpdUrlPrefix`, which makes sense. `adpUrl`, however, also uses `cpdUrlPrefix`, so it ends up identical to `cpdUrl`. That is a copy-paste slip. An `adpUrlPrefix` value is available in this scope, so the fix is to use it for `adpUrl`. `basUrl` also uses `cpdUrlPrefix`. That may be intentional if BAS sits behind the CPD route, but I'm not certain, so I'll leave it alone and not widen the change.

I still need to check where `adpUrlPrefix` is read and whether it can be null or empty. If it can, the URL would become "https://null." or "https://.", and the test would fail in a confusing way. A unit test should supply distinct IAM, CPD, and ADP prefixes and assert that `adpUrl` contains the ADP prefix and differs from `cpdUrl`.